The placeholder `cells_<n>.zif` sprites are always written in the PNG-tile form, with palettes stored as PLTE/tRNS chunks. The bubble shooter picks a bubble's colour by calling setFrame on these cells, which needs a sprite whose frames switch palettes when drawn. The palette-swapping colour-run form (version 0) does that. The generator should write the cells sprites in that form so placeholder builds show coloured bubbles. Every other sprite and font file it produces must come out byte-for-byte as it does today.

Today `spriteBytes` always writes one layout. It starts with a three-byte header whose middle byte is -1, then the optional extra block. It writes the palette count, a fixed 56, and a PLTE and tRNS chunk per palette, each colour's 4-bit channels scaled by 17. After that comes a 1×1 PNG header skeleton, and then one deflated IDAT per group, preceded by the size of the largest. The group and row tables follow. `sprite` and the font writer both call it. The cells sprite for each size goes through `sprite` with the virus palettes and two copies of a box.

The problem is that the bubble shooter colours a bubble through setFrame. That only works if the sprite's frames switch palettes when drawn, and the PNG-tile form doesn't do that. So the cells file needs the colour-run layout, version 0, which I take to be flagged by a 0 in that middle header byte instead of -1. The header, the extra block, the group table and the row table stay the same in both layouts. Only the palette and pixel section differs.

Because of that, I'd rather branch inside `spriteBytes` on a boolean `runs` than write a parallel function that copies the header and trailer logic. The existing PNG code moves unchanged into the else branch. The new section goes in a helper, `writeRuns`. The `sprite` convenience method passes false and so does the font writer, so their output doesn't change. The cells call skips `sprite` and calls `spriteBytes` directly with true, an empty rowGroups array and a null extra. That matches what `sprite` would have passed for a varargs call with no row groups.

The runs section writes the palette count, then 8 (colours per palette), then 5 (bits of run length). Each palette then gets eight shorts, the raw 16-bit ARGB4444 values. Palettes shorter than eight are padded with 0. Then each group's pixels are run-length encoded into one shared buffer as bytes of (len−1)<<3 | index. Next come the total run-byte count and each group's starting offset, and finally the runs themselves. The cap of 32 follows from 5 bits of length. I must keep the comparison as `len < 32` so a run never reaches 33. The three-bit index assumes every pixel value is below 8. That holds for the boxes here, whose indices are small, but it would silently corrupt if a palette index grew past 7. Runs may cross row boundaries, since I encode the flat pixel array. I'm assuming the reader does the same; I should check that against the reader before relying on it.

MicroEmulator draws this format with drawRGB, which neither clips nor blends. So it only suits boxes with no transparent pixel that stay on screen or in their buffer. The cells boxes are filled rectangles, which I believe fits, and I'll note the limitation in the helper's doc comment so nobody uses it for the face sprites. I'll also add a short comment at the cells call saying why it differs.

A test should pin down a few things. Non-run output for `sprite` and the font should stay byte-identical to before. For a known small box, the run bytes, offsets and total length should match a hand computation, including a run of exactly 32 followed by more of the same colour. Palette padding to eight entries should write zeros. The cells file should load in the game's version-0 reader, and setFrame across palettes should change the drawn colours.